The discovery repository implementation no longer compiles against the reorganized network layer. The page and section result types now live directly in the network package instead of nested inside the old network object. Their failure cases have been renamed. The section data type has moved to a different package. The page, section, profile and playback-session fetchers now take differently named constructor parameters. The repository should build against these APIs again without changing what it does. Missing users, missing profiles and empty fetch results must still come back as failures or errors exactly as they do today.

Today the repository imports DiscoveryPageResult and DiscoverySectionResult as nested members of DiscoveryNetwork and PinotSectionData from the sections package. getPage and getSection each check two things. If discoveryUiAgent.getUserAgent() is null, they return a PageFailure or SectionFailure with ResultStatus.FAILURE. If the agent's currentProfileGuid is null, they do the same. Otherwise they build a PageFetcher or SectionFetcher from the repo params and fall back to the same failure when the fetch returns null. The profile and playback-session methods build ProfileFetcher and PlaybackSessionFetcher and call error("User profile not selected") when those return null.

The need comes from the rest of the module moving underneath this class. The result types are now top-level declarations in com.netflix.games.discovery.network. PageFetcher already builds DiscoveryPageResult.Success, so the failure side of the same sealed types is probably Failure as well, and that needs confirming against the declarations. PinotSectionData now comes from app.adapters2, which is also what the new DiscoveryRepo interface imports for getPlaybackSection. The fetchers' constructors use new labels. PageFetcher takes pageId, repository and config. SectionFetcher takes repository, config, sectionId, collectionId and cursor. ProfileFetcher and PlaybackSessionFetcher take repository, deviceInfo and a set of id and token names. Because every call here uses named arguments, each old label is now a compile error.

I could switch to positional arguments and sidestep the names. I'd rather keep named arguments so that each value's destination stays explicit at the call site. So I map each old argument to the new label in the same slot and keep the same values and order. getRepoParams() still supplies graphQLRepository and graphQLArtworkParams (a QueryBuilder). These go into repository and into config or deviceInfo, so deviceInfo ends up holding a QueryBuilder. For ProfileFetcher the slot mapping passes accessToken as profileGuid, deviceId as sessionToken and currentProfileGuid as queryId. For PlaybackSessionFetcher, activityId becomes titleId and paginationKey becomes sessionToken. Those label-to-value pairings look mismatched by name, and so does deviceInfo holding a QueryBuilder. I should check the fetcher declarations to confirm each parameter really means what the old slot meant before relying on the order alone.

The edge cases are the early returns, and they must keep their shape. A null user agent, a null profile GUID and a null fetch result should each still yield a failure carrying ResultStatus.FAILURE, now through the renamed Failure case. The two error() paths keep their message text unchanged. The fetchers now call repository.executeQuery and, for pages, read through onPinotDefaultGamesSdkPage. That is their concern, but it means a page that used to resolve should still resolve to Success.

Beyond the imports and call sites, I should confirm that DiscoveryUiAgent.RepoParams still exposes graphQLRepository and graphQLArtworkParams under those names. The new interface file suggests it does. I also need to check that nothing else in the module still refers to PageFailure, SectionFailure or the nested DiscoveryNetwork types. The inline comment above the playback call still speaks of the fetcher's endpoint and params, which no longer match its parameter names. It is worth a look.

Tests should pin down the failure paths. For getPage and getSection, a null user agent, a null currentProfileGuid and a fetcher returning null should each produce Failure with FAILURE. A successful fetch should pass through unchanged. A test should also capture the constructor arguments for each fetcher and assert which value lands in which parameter. That is where the rename is most likely to go quietly wrong.